The receipt summary's total cash-out comes out wrong. In the block that fills the summary from the sale document, a later call overwrites the earlier value for total cash-out with the document's margin. Total cash-out should keep its correct value and no longer be clobbered by margin.

The block in ReceiptSummaryImpl that copies fields from saleDocument into doc calls several setters more than once, and only the last call of each sticks. The comment says so and names setTotalCashOut among them. Near the end of the block, doc.setTotalCashOut(saleDocument.getMargin()) runs, so whatever was assigned earlier is replaced by margin. That is probably not the intended mapping, since margin is not a cash-out figure. I am dropping that late call so the earlier assignment stays in effect. I also update the comment so it lists only setCurrentId and setExtraValue as repeated setters. I am not reordering anything, because the comment warns that order decides the outcome for the remaining duplicates.

I still need to confirm that an earlier setTotalCashOut call exists in this block and maps the right source. Otherwise total cash-out would be left unset. A test should build a sale document whose margin differs from the intended cash-out source and assert that doc's total cash-out matches that source, not the margin.